The rating-and-ads test only checks that ads switch on after the fourth PDF. It never covers the rating prompt that Home shows once PDFs have been made. A user who leaves a rating should not see ads at once. Ads should stay off until the eighth day after rating. A user who declines should get ads as before. Tests need to pin both outcomes down.

Today thirdPdfCountsThenTheNextEnablesAds builds a PdfCreatorViewModel and calls updateCount twice, checking showedAdsCount is 2. It then goes through adsAsked once, which reports false to false, and checks the count is 3 and ads are still off. One more updateCount switches isAdsEnabled on, and adsAsked then reports true to true. HomeActivity and its rating dialog never enter the picture, so whether rating delays ads goes unchecked. I'll pull the common setup into a private helper that takes the button id to press. After the third PDF it launches HomeActivity and clicks that button on ShadowDialog's latest dialog. It then does the fourth updateCount, asserts ads are enabled, and returns what adsAsked gives. The existing test becomes a call with btnCanRating expecting true to true.

A new test uses btnSubRating and expects false to false, even though isAdsEnabled is already true. That shows the rating stores a time that gates ads separately. Rather than sleeping, I'll move preference.ratedTime back by seven days in milliseconds and still expect no ads. Moving it back one more day should give true to true. This pins the boundary to the eighth day. Without the seven-day check, an off-by-one-day change in the gating code would go unnoticed. The app's gating logic also needs to read ratedTime, which I still need to check.